The traffic monitor measures mobile and Wi‑Fi bytes for each window and assembles them into a stats map, but nothing sends that map anywhere, so the measurements are lost. Each window's traffic numbers should be reported to our metrics pipeline so network usage can be tracked.

In the run method of TrafficMonitorStartRunnable, I compute mobile and Wi‑Fi receive and transmit byte counts for the window from startTime to endTime. I pack them into logStat, with keys like "mobileAllBytes:time:${startTime}-${endTime}" and "wifiAllBytes:time:...". Then I move TrafficMonitorUtil.startTime to endTime so the next window begins where this one ended. At no point does the map leave the runnable. That is the gap: the data is collected and then dropped.

My plan is to emit logStat through UBTLogUtil.logMetric under the name "o_app_traffic_log" with a value of 0. I do this right after the map is built and before startTime advances, so the window the map describes is still the current one. The byte counts already travel as map entries, so the metric value itself carries nothing, and 0 is enough. Because the window bounds are built into the keys, every report carries its own time range.

I should probably check whether UBTLogUtil needs any setup before it is called from this thread. A test should confirm that logMetric is called exactly once per window, with this metric name and a map that holds both totals.